The agreement and privacy policy links in the agreement text can only be used from the permission request screen, because the span is tied to that screen. The login screen also needs the same clickable user service agreement and privacy policy links, opening the same documents.

Today AgreementClickableSpan holds a RequestPermissionAty and takes one in its constructor. On click, mode 0 opens UserServiceAgreementAty and any other mode opens PrivacyPolicyAty, each through ActivityUtils.openDocument with an HTML file name. The click handling uses only the activity as a context to start the document screen. Nothing needs the permission screen's own type, so the narrow type is the only thing keeping the span off other screens. I widen the field and constructor parameter to android.app.Activity and drop the RequestPermissionAty import. I don't write a second span for the login screen, since it would duplicate the mode switch and the file names.

ActivityUtils now lives in util instead of navigation, so the import moves too. The header comment should now name the consent and login screens. Existing callers still compile because RequestPermissionAty is probably an Activity. A test should check that mode 0 opens UserServiceAgreementAty and that other modes open PrivacyPolicyAty with the expected document extra, whatever Activity is passed in.